The screenshot walk through the app's screens captures the home screen before its RAM and storage figures are filled in. The Robolectric device reports no real memory, and figures that background work computes only show up later. The captures should show real, nonzero RAM and storage usage, including on each bottom-navigation tab.

Right now the start walk mounts storage, launches the launcher activity and captures each activity with no wait beyond what launching already does. On the main screen it switches tabs and calls only Screens.idle() before each capture. Idling the main looper runs posted work, but it does not wait for background threads that haven't posted yet. So the RAM and storage percentages are probably still empty or zero when the capture runs. The ActivityManager also has no memory info, so RAM usage can't be meaningful anyway.

I'll call Screens.hostMemory() right after mountStorage(), which feeds the device the host's /proc/meminfo totals. I'll also put settle() before every capture: before the per-activity capture and, in place of idle(), after each tab switch. settle() sleeps and idles repeatedly for about a second, which gives background threads time to post their results. A fixed bounded wait is cruder than waiting on a specific executor, but it doesn't depend on how each screen schedules its work.

StartTest needs the same setup, and it should assert that both tv_ram_percent and tv_storage_percent are above 0 and at most 100.